The indexed list view with sticky group titles has several robustness problems. It can crash when the subtitle background drawable cannot be loaded, or when it is drawn before any group names have been set. A long-press on a row always reports itself as unhandled, even when the app's own long-click listener has handled it. The "user is scrolling" detection compares the wrong values, so it fires or fails almost at random. The list should tolerate missing resources and empty data, honor the listener's return value, and detect scrolling from real vertical movement.

Today the constructor loads `titleBg` and calls `setAlpha(HIDE_ALPHA)` on it without checking it. In `draw`, after `super.draw`, the code only bails out on `bridgeXmlBlock`, then sets bounds on `titleBg`, draws it, and draws `groupName[curGroupIdx]`. If the drawable lookup fails and leaves `titleBg` null, or if `groupName` is null or empty when the first frame is drawn, this throws. The per-row title background in the adapter has the same gap: `bg` comes back from `AKTGetResource.getDrawable` and gets `setAlpha` called on it. The catch there handles `Resources.NotFoundException`, but it does nothing for a null return.

I'm guarding each use of a drawable with a null check instead of wrapping everything in a try/catch. A missing background is cosmetic. The title text should still be painted over a bare list, so in `draw` only the bounds, alpha and draw calls on `titleBg` go inside the guard, and `canvas.drawText` stays outside it. For missing group data, returning early in `draw` makes sense, because there is no title to show and indexing `groupName` would fail. I'm folding the null and empty checks into the existing `bridgeXmlBlock` early return.

The long-click listener loops over group boundaries and forwards to `userItemLongClickListener` for rows that aren't title rows, but it discards the result and returns false. That means the framework treats the press as unconsumed, and a follow-up click can fire after the long press. I'll keep a `consumed` flag that starts false, assign it from the forwarded call, and return it. Title rows and presses with no user listener still return false, so the behaviour for those cases doesn't change.

In `onScrollChanged` the value is `Math.abs(l - t)`, which compares the horizontal scroll position with the vertical one. That isn't a scroll delta at all. The intent is clearly to detect vertical motion beyond a small threshold, so the check should be `Math.abs(t - oldt)`, with the existing `> 2` threshold left alone. One caveat: for a ListView, `onScrollChanged` may not be called with meaningful values during normal item scrolling. How `bTouchState` is consumed elsewhere probably deserves a look, but that is outside this fix.

Tests should pin down four things. Drawing with a null or empty `groupName` must not throw. Constructing and drawing with the subtitle drawable missing must still render text without crashing. The long-click handler must return whatever the user listener returns for a normal row, and false for a title row. Finally, `onScrollChanged(0, 10, 0, 0)` should set `bTouchState`, while a call where only `l` and `t` differ but `t` equals `oldt` should not.